The handling of the add-company result in EnterCompanyFragment lives inside an inline observer lambda, so nothing outside that lambda can drive it. Tests need to invoke it directly with a success or error result and check navigation to the dashboard or error display.

Today the observer on companyViewModel.loadingResultAlias, registered with viewLifecycleOwner, holds the whole `when (result)` branch inline. That branch switches on AppResult.Success and the error cases inside fragmentEnterCompanyBinding.apply. Because the logic is a lambda body, the only way to exercise it is to push a value through the LiveData after the view exists. I'll lift the body into an internal member function, `onLoadingResult(result: Any?)`, and have the observer just forward to it. Internal rather than private lets same-module test helpers call it. The existing comments about LiveData replaying the stored value on view recreation still apply to the observer.

The parameter stays Any? so the existing branches, including the Success cast that throws ClassCastException on other payload types, behave as before. It also still relies on fragmentEnterCompanyBinding being set, so callers must invoke it only after the view is created. The companion helper in the other file forwards an AppResult<*>? to the new function. Tests should check that a Success goes to the dashboard and that the error cases show their message.